The performance DI factories currently use unclear short names for their types: the provider interface they implement, the transport sender type and the null-check helper. Readers can't tell what TransportSenderFactory supplies or what it checks. It should read in plain, meaningful library types so the wiring can be followed and maintained.

Today TransportSenderFactory implements a_2, and provideTransportSender returns y8.b_2. It wraps module.getTransportSender() in va.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, va.b_2.c is probably a non-null check. The factory itself is probably a javax.inject.Provider, and the sender is probably com.google.firebase.inject.Provider. I'll use those types directly: dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Behaviour stays the same. get() still asks the module every time and stores nothing, and a null sender still fails when provided, not when the factory is built.

This has to match FirebasePerfModule, whose getTransportSender must return the same Firebase Provider type. The sibling factories (FallbackTransportSenderFactory, ConfigManagerFactory, SessionManagerFactory, RemoteConfigManagerFactory) need the same rename. Two different Provider types are in play, so I'll import javax's and fully qualify the Firebase one. A test should check that get() returns the module's sender on each call and that a null sender throws with the exact message.